The unit test for the updater's integer preference helpers only checks that a stored value reads back, or the default when nothing is stored. It ties the suite to helper signatures rather than app behaviour. Drop it in favour of behaviour-level tests, keeping the long-text reading checks.

Today `intPreferenceReadsBackWhatWasStoredElseTheDefault` reads "K_APK_DL_ID_2.0" through `CzUpdateUnity.getIntValueByKeyAndDefReturn`, expecting -1. It then stores 2 with `setIntValueByKey` and expects 2 back. `XHZ.getIntValueByKey` delegates to that helper with a default of 0, and `StickerBookTest` already writes and reads "w1PicGotAtIndex" keys through XHZ as part of real sticker flows. So the stored-value round trip is probably exercised where it matters. I would rather spend test effort on the new behaviour checks, such as a partly downloaded week resuming after a restart and a lesson with missing files showing its notice, than keep a test pinned to a helper's argument list.

I still need to check whether the missing-key default path is exercised somewhere else. The `readLongText` test stays as it is, so `assertArrayEquals` and `assertTrue` remain in use. Removing the test leaves `assertEquals` and `android.content.Context` unused, so those imports go. `RuntimeEnvironment` was used by the removed test, and I need to look at whether any remaining test in the class still needs it.